A read-only multi-line form field that shows the "empty" placeholder text currently submits that placeholder as if it were a real value. It should submit no value, matching how a truly empty field clears to null. Separately, inserting a phrase can crash or misplace the cursor when the length filter truncates the inserted text. Insertion should always leave the cursor within the text.

In read-only mode the edit text is probably filled with the `R.string.form_empty` placeholder when there is no value. `getInput()` only checks `isInputEmpty()`, so it wraps that placeholder in a `PostGeneralFormTextValue` and sends it back as real content. I'll extend the null branch so it also applies when `mReadOnly` is set and the current text equals the localized placeholder. I compare against `mContext.getString` rather than a hardcoded literal so it works in every locale. I tie it to `mReadOnly` so an editable field where the user actually typed that word still keeps it.

In the phrase-insert callback, `setSelection(start + s.length())` assumes the whole phrase lands in the field. The length filter can truncate it, and then the offset runs past the end. I'll clamp the selection with `Math.min` against `mEditText.getText().length()`. Tests should cover two things. First, a read-only field showing the placeholder yields a null field value. Second, inserting into a nearly full field puts the cursor at the end without an exception.